When the app shows a customer's purchase history of a goods item, the goods records arrive without the picture, colour, total quantity and single-unit quantity the history search returns. These values are dropped, so the history screen cannot show them. They should be kept and readable.

GoodsBean is the goods model that Gson fills from many responses, including the analysis history search for a customer. It has no fields for the picture, colour or the two quantity totals that this response carries, so Gson skips those keys. The screen that lists the history has nothing to bind them to. I add four plain String fields named img, color, total_quantity and total_one_quantity, each with a getter and setter. Their snake_case names match the JSON keys, so no @SerializedName is needed. That follows how the bean's other plain fields are declared, while the nested SixStockSwitch class uses annotations.

I keep the quantities as String and not as numbers. Gson can read a JSON number into a String field, and a String leaves formatting to the display. Any of the keys can be missing, and other goods responses do not send them, so each field may be null. Callers have to handle that. The history adapter probably still needs to read these getters, and that needs a look. A test should deserialize a sample history item and check all four getters. It should also check that a goods payload without these keys leaves them null.